The baby-weighing screen, where a parent weighs alone and then again holding the baby, currently fails to build. The listener reads a stabilized flag from the incoming weight object under a name the weight type does not appear to expose. That blocks the app build alongside the other compile errors being cleared up. The screen should build again and behave exactly as intended: live readings refresh the display, and only stable readings advance the steps.

In the weight callback of KeepBabyMeasureModeActivity, the display text in tvWeight is refreshed on every reading. Work past that point is gated on `weightObj.stabilized`. A stable reading gets a 3000 ms debounce against lastMeasureTime. At step 0 it records the adult's weight into adultWeightInfo and switches the tip to the adult-plus-baby prompt. At step 1 it works toward the baby's weight, with a 0.5 kg minimum difference. Both steps also log the flag with `weightObj.stabilized`.

The weight object's flag is probably declared as `isStabilized`, so all three reads fail to resolve. I will rename the reads in the `if` condition and in the two Log.i calls. Renaming the field on the weight type instead would be the other option, but other code probably already reads it under its current name, and I still need to confirm that. A local rename leaves every other caller untouched. It does not change the debounce, the step logic or the thresholds. The only difference is which member is read. I still need to check whether any other callers in the project use the old name.

There is little logic to test here because the behaviour should not move. The check that matters is that the module compiles. After that, a quick manual run confirms that an unstable reading only updates tvWeight. It should also confirm that a stable reading arriving within 3000 ms of the previous one is ignored, and that two stable readings spaced further apart carry the flow from step 0 to step 1.